Course details should show which certificate a course leads to, for example in a badge under the chapter list. Right now the course info model drops the certificate name that the course JSON carries, so the screen has nothing to display. Keep the name and make it readable.

MyClassInfo is built from JSON in its parser. That parser reads coverpic, studyUrl, teacherName, isLast and playTime, each through a setter, but it ignores the certificateName key. The badge click listener CertificateClickListener casts NR10_CourseDetailsActivity's courseData to MyClassInfo and needs the certificate name together with getYearTh() for its dialog, so the model has to carry that value. I'll add a certificateName field, fill it with json.optString("certificateName"), and expose it through getCertificateName(). I'm not adding a setter because only the parser writes the field, so I assign it directly there.

optString returns an empty string when the key is missing, which means the getter never returns null for parsed items and the dialog shows no "null" text. A test should check two cases: JSON that has the key gives back its value, and JSON without the key gives back an empty string.